Three faults need fixing in the sensor game. Sideways tilt does nothing during play, because only forward and back tilt moves the player. The right soft key (Back) has no proper touch area, so on a touch screen it only responds to taps near the top-left corner and not at the bottom of the screen where it is drawn. The accelerometer connection is left open when the game exits. The wanted result is that left and right tilt steer the player, that Back responds where it is drawn to the right of the left soft key, and that quitting releases the sensor.

In dataReceived, getHorizontalTilt is called but its result is thrown away, so sideways tilt never reaches sceneManager. getVerticalTilt runs before the calibration block. On the first reading after tiltCalibrated is cleared, it compares against the old tiltBaseY, and a stale base can send a spurious vertical key. I will keep the horizontal result as dx and move the dy computation inside the play-state branch, after calibration. The calibrating reading then compares against itself and sends no vertical key. I will send dx the same way dy is sent: only when it is not -1, and only while GameState.activePhase is 14. That means horizontal keys also repeat at the sensor's rate. getHorizontalTilt probably returns a key code or -1, like getVerticalTilt. Whether it has its own baseline still needs a look.

In initSlots there is a copy-paste slip. The second pair of assignments writes to SLOT_LEFT_SOFT again, adding softMargin, so SLOT_RIGHT_SOFT is never set and stays at 0,0. That is why Back only answers near the origin, and it also shifts the left key 5 pixels right. The fix is to place SLOT_RIGHT_SOFT at the left key's x plus GameState.iconWidth plus softMargin, with y 240. The doc comment gives wrong numbers and will be rewritten. For width 240 and icon width 40, the left key sits at 150 and the right at 195.

destroy() calls destroyApp without closing accelSensor. I will close it first, guarded by a null check because the sensor may never have opened, for example after a SecurityException. An IOException on close is swallowed, since the app is exiting anyway. I will also print the stack trace in paint's catch. It currently shows only errorMessage, which hides any exception that is not a SecurityException.

The tests have to change. Every tap at 20,20 that stood for Back must become a tap at the bottom right, and a small back() helper keeps that in one place. The calibration test should check that the first reading moves nothing vertically. It should also check that a positive x moves the player left and a negative x moves it back right, while a reading above the base still moves the player down.